When saving queries fails, for example because the target folder doesn't exist, nothing tells the user. The error only goes to the log at SEVERE level, so users may think the save worked. Failed saves should show a visible error message.

Right now SaveQueriesAction.actionPerformed calls owner.saveQueries with whatever file owner.chooseSaveFile returns. It catches IOException and only logs it at SEVERE through the QueryPanel logger. The comment says exactly that. Someone saving into a missing directory gets no feedback at all, and most users never look at the log. I'll keep the logging and also show a modal error dialog with JOptionPane.showMessageDialog, parented on owner so it centers over the panel. For the text I'll use the panel's resource bundle, QueryPanel.messages: "saveFailed" plus the exception for the body and "save" for the title. That keeps it localizable instead of hardcoding English. The bundle probably needs a "saveFailed" key, and "save" may need one too, so I should check the properties files. I'll update the comment to match.

In QueryPanelTest, after the existing round-trip, I'll save to a path under a nonexistent subfolder ("missing/c.q"). The test should wait until a JOptionPane is showing, then dispose its window on the EDT so later tests don't hang.